The web page's zbccpaper upload bridge sends whatever local path the page names to the page's chosen address. That includes files inside the app's own data folder, such as account data. It should upload only pictures the user picks from shared storage, and tell the page the upload failed otherwise.

Right now zbccpaper_js_fileUpload logs the api and immediately starts a BaseTask that uploads localfile. It never asks where that file lives, so a page can name something under files, shared_prefs or databases, and it goes out like any camera picture. The legitimate use is pictures in shared storage, probably in Pictures where the bridge's camera writes them. So I want to refuse paths inside the application's dataDir and let everything else through. I'll compare canonical paths, so "..", symlinks and odd spellings resolve before a plain startsWith check. I append File.separator to the data dir so a sibling that only shares the prefix doesn't match. If canonicalisation throws an IOException, I treat the path as private and refuse it.

When a file is refused, I reply through the existing callback_zbccpaper_js_fileUpload with "FAIL" and "errorCode=-1" and return before any task starts. A null localfile skips the check and keeps today's behaviour. The test should write a file into getFilesDir() and expect exactly the FAIL callback. Then it should upload a picture under external storage's Pictures and see a SUCCESS callback.